When a parent edits a kid's settings, changes the phone number and picks a new birthday, then saves, the server stores the new values. But the form afterwards shows the old phone number and birthday instead of what was just saved. The form should keep showing the saved values so the parent can see the edit took effect.

In MyKidsSettingsFragment the save path builds playerUpdateModel from the form. It copies only the email back into kidDetails with setEmailAddress. PhoneNumber, which is nulled when blank, and DateOfBirth, which is parsed from the "MMM d, yyyy" text, go to the server but never into kidDetails. So when the form leaves edit mode it is probably redrawn from kidDetails and falls back to the stale phone and birthday. The fix is to mirror these fields the same way email is already handled. I will call setPhoneNumber with playerUpdateModel.PhoneNumber, and write the birthday back in the server's "yyyy-MM-dd'T'HH:mm:ss" shape, because that is probably what the display code parses. I will do that only inside the try, after a successful parse. A blank or unparsable birthday then leaves the stored value untouched, which matches what the existing comment says.

The test signs in as pat, opens alex's settings, edits the phone to 555-0199, and picks June 15, 2011. It sets app.steps to 30 because the head-to-head countdowns keep ticking. It then checks that the db record holds "555-0199" and "2011-06-15T00:00:00", that the button reads "Edit" again, and that the fields show "555-0199" and "Jun 15, 2011".